When the application runs from a jar, the mesh loaders (CheLoader, MfLoader, ObjLoader) cannot open model files placed beside the jar on Unix-like systems, or when the path has spaces or other escaped characters. Loading should work wherever the jar lives.

Inside a jar, CheLoader resolves the model name against the code source location and passes the URL text to FileReader after cutting out "file:/". That cut only happens to give a usable path for Windows drive paths. On Unix, "file:/home/..." becomes "home/...", which is relative and looked up from the working directory. Percent escapes such as %20 are never decoded either. String surgery can't cover both cases, so I'll build the path with new File(resource.toURI()).getPath(), which handles the leading slash, drive letters and escapes on each platform. toURI throws URISyntaxException, so I need to check how the surrounding catch handles that.

MfLoader and ObjLoader use the same stripping, so they change the same way. The test should build a real jar in a temporary folder holding the loaders and conf/fenvotia.properties, copy objects/organs beside it, load each class from that jar, and assert that each loader returns a non-null object for its mesh.